Tapping send in the compose screen with an empty message, or with a new conversation that has no recipients, still tries to send. It can file an empty SMS or create a thread with no addressee. Send should do nothing unless there is text and, for a new conversation, at least one recipient.

Right now onClick reads the text editor and goes straight into the try block. If mThreadId is positive, it looks up the conversation and sends to its numbers, even when the text is empty. Otherwise it trims and splits the recipients field and calls Threads.getOrCreateThreadId with the result. An empty field still splits into one empty string, so I could end up creating or resolving a thread for a blank address and sending to it. The fix is an early return at the top: stop if the text is empty, or if there is no existing thread and the trimmed recipients are empty. I read the recipients string once and reuse it for the split. I check only emptiness, not the format of the numbers, so a partial list like "a," still passes as before.

The test should cover both paths. First, open an existing thread and tap send with no text. Then open a new compose, enter text but no recipient, and tap send. Afterwards nothing should have gone out through SmsManager, no rows should have been inserted, and the thread count should still be one. The existing send test should also confirm that the thread count stays at one.